The activity screens call the pull-to-refresh layout through cryptic one- or two-letter methods such as q(), U() and h0(). They also use utility helpers under names that no longer match the project's shared utility naming. This makes the screens hard to read and keep in sync. Every screen should use the clear, descriptive refresh API and the current helper names, with no change in behaviour.

In this activity, hideLoading dismisses the wait dialog and then calls refreshLayout?.q() so the pull indicator stops whenever loading ends. Only the comment in hideLoading says what q() does, and nothing says what U() and h0() do in the other screens. From how they are used, q() ends a refresh, U() ends a load-more and h0() starts one. I am switching to finishRefresh, finishLoadMore and autoRefresh, which keeps the behaviour and makes intent obvious. Adding a local wrapper or extension would only hide the unclear names, and the layout probably already exposes the readable methods. The item click guard keeps its shape. It only indexes adapter.data by position when the collection is not empty, now through CollectionUtil.isCollectionEmpty instead of ListUtil.

The rename has to be made across every screen together: ListUtil to CollectionUtil, StringUtil to StringUtils, ToastUtil to ToastUtils2, ResourceUtil to ResourceUtils. Otherwise imports break. I still need to check that the renamed helpers keep the same signatures. A test should pin two things. Ending a load must stop the refresh indicator. A click while the list is empty must not start the next screen.